The trending-search title binding looks up its format string with a hard-coded integer resource ID. Such an ID silently breaks or points at the wrong string whenever resources are regenerated. The lookup should refer to the named string resource so the title keeps formatting correctly.

In FragmentTrendingSearchBinding, the title is built with String.format over title.getResources().getString(2131886692), passing search and then cityName. The literal 2131886692 is an aapt-assigned ID. Nothing ties it to a particular string, so adding or removing any resource can shift it, and the title would then format from the wrong text or throw. The fix is to use the symbolic R.string constant for the trending-search title format. I'm going with R.string.trending_search_title_format, which probably matches the resource whose ID this is now, but I still need to confirm that in the values file. Other bindings in this pass are getting the same treatment for layouts, ids, strings and plurals, some of them with an added com.aldanor.AldaNor.R import.

The argument order (search first, then cityName) and the pass-through of null values stay as they are. Only the resource reference changes. I need to check that this file imports or otherwise resolves the app's R class, and that the format resource has two placeholders in that order. A test should bind a search term and city name and assert that the rendered title contains both in the expected order.